In Robolectric tests, work posted to the main looper with a delay, such as polling or debounced updates, never runs. That is because the looper's clock stays where it is. As a result, screens that depend on those delays never settle, and waits time out. Delayed main-thread work should come due as it would on a real device.

PosHost waits for the screen to settle by looping up to 100 times. On each pass it calls idle() on the shadow main looper, takes a screen() snapshot, and returns once the same text has been seen five times in a row. idle() only runs work that is due right now. It does not move the looper's clock forward, so anything posted with postDelayed or a coroutine delay on the main dispatcher stays pending forever. The screen can then look stable while a debounce or poll is still waiting to fire. That makes the settle check lie, or leaves it looping until the cap.

I'll switch to idleFor with a small Duration, 50ms here, so each pass moves the main clock forward and roughly follows real time, as on a device. A single large jump would fire every delay at once and hide the ordering. The awaitMain helper has the same pattern and needs the same fix with a 10ms step, since it already sleeps 10ms per loop. A test should check that a delayed update posted to the main looper shows up before the loop gives up.